Leaving the calendar detail screen can crash the app. This happens when the daily entry was never loaded, and may also happen when the entry has no date. Exiting should always work: if there is nothing loaded, the screen should simply close.

checkBeforeExit dereferences daily right away to read the approver, and it assumes daily is always set. If the detail data failed to load or hasn't arrived yet, pressing back throws a NullPointerException. When there is no entry, there can be no unsaved edits, so the sensible behaviour is to call finish() and return immediately. I prefer that to wrapping only the approver check, because every later comparison also reads daily.

The second risk is daily.getDate(), which can return null. The stored time is compared against newTime taken from timeText. If time is null, that comparison probably throws. If it doesn't throw, a missing date should still count as unchanged when the field is empty. Treating a null date as an empty string handles both cases. A test should cover back-press with daily null, which should close without a prompt. It should also cover an entry with a null date and an empty time field, which should not be reported as modified.